Anything drawn through the OFD Graphics2D canvas comes out misplaced and mis-sized when the resulting OFD is read back. Paths, clip shapes, embedded images and text runs do not report the position and size they were drawn at: reading back a 50×40 rectangle drawn at (100, 200), or an image placed at x = 300, gives numbers that do not match what was painted. Canvas output should land in the element fields the document model actually uses for position and extent, so that readers and renderers see the geometry the caller drew.

The canvas builds OFD elements from Java2D geometry in a few places: the path shape for a filled or stroked GeneralPath, the clip PathShape attached to that shape, the EmbeddedImageShape for drawImage together with its own clip path, and the text element that wraps a run of glyphs. Each copies an origin into setPosX and setPosY, and a width and height into setWidth and setHeight. The clip code then moves the clip area into the shape's local space by translating with -getPosX and -getPosY.

That mapping does not match how the model stores geometry. In the model, position lives in X and Y, the width is kept in the PosY slot and the height in the PosX slot. The names are unclear, but that is the convention the readers and writers follow. So the canvas currently writes the origin into the size fields and the size into fields that are read as something else. The geometry therefore comes back scrambled, even though the Java2D side computes the right bounds.

One option is to rename or reshape the model's accessors so that PosX really means x. That is the cleaner long-term fix, but it reaches into every reader and writer that relies on the current meaning, and it is a much larger change than this bug needs. I will keep the model as it is and make the canvas follow it. Every bounds assignment will go through setX/setY for the origin, setPosY for the width and setPosX for the height. I will also leave a short comment at the first site, because the mapping looks wrong to anyone reading it cold. The clip translations must change along with the assignments: they need to subtract getX/getY, or the clip will be offset by the shape's size. For text, the run's width and height go to setPosY/setPosX, and the bounds origin goes to setX/setY.

Some behaviour stays as it is. Image positions are still clamped to zero when negative. The image clip is still normalised by dividing by e.getWidth() and its height counterpart, so a zero-sized image still gives an infinite scale. Clip paths still get origin (0, 0) and the extent of their own bounds. The stored transform logic for images is also unchanged. I should check that getWidth/getHeight on the model really read back the PosY/PosX slots, as the convention suggests, because the image clip normalisation depends on that.

The existing canvas test asserts through getPosX/getPosY. Those accessors are the wrong ones under this convention, so the test needs to switch to getX, getY, getWidth and getHeight. I would also express the expected values directly as pixels at 96 dpi converted to millimetres, 25.4/96 per unit, so that the expectation does not depend on the same unit helper the canvas uses. With an independent expected value, the tolerance can tighten to 0.01.

The test should pin down the path's x, y, width and height for the rectangle. It should check the text element's x, and that its y falls in the expected band. It should check the image's x and width. It is also worth asserting that the glyph x positions in the text run increase left to right by a meaningful amount and that the y positions stay on one baseline. That guards against the size/position mix-up leaking into the run's coordinates.